The ops-per-second figure in DualHistogram's snapshots is always averaged over the whole time since the histogram was created, so it drifts toward a long-run average and hides recent throughput. Each snapshot should report the rate over the time since the previous snapshot.

Right now `lastUpdate` is set once, when the object is constructed, and is never moved. Both snapshot paths, including the one that builds a `JsonObject`, compute `diff = (now - lastUpdate)/1000` in whole seconds and floor it to 1 when it comes out as 0. The rate is then ops divided by `diff`. So as the process runs, the divisor keeps growing. The fix is to set `lastUpdate = now` right after computing `diff` in each snapshot method, so the next call measures only the interval since this one. Both methods need it, otherwise the two outputs disagree, and the field comment has to change too.

One caveat is that the numerator should also be per-interval. I still need to check whether the op count is reset at snapshot time. If it is cumulative, the rate would be inflated. Because `diff` truncates to whole seconds and `lastUpdate` jumps to the exact `now`, snapshots taken less than a second apart divide by 1. A test should take two snapshots in a row and assert that the second rate reflects only the ops and time since the first.